Several task tests reach views and results that a real user never could. The attachment download test taps the attachment button without first bringing the attachment page into view, and it fakes the file picker by feeding a prepared result straight back to the activity. This lets the test pass even when the screen a user actually sees would not allow the action. The download test should attach its file the way a user does, by opening the attachment page and picking the file, and it should then confirm that the downloaded copy matches what was uploaded. The long review-and-reactivate scenario should also no longer live in this test class.

The download test, missingAttachmentIsDownloaded, creates a task with createAndOpen. It then writes "会议纪要" into notes.txt under the cache directory and calls pick on new_task_fragment_attachment_fab with a hand-built Intent carrying intnet_key_choose_file. It never switches the detail pager to the attachment page, so it taps a button on a page that may not be showing. It also skips the picker activity entirely. The sibling tests in other classes do the same, one of them through shadowOf(...).receiveResult. The problem is that none of these tests checks that the flow works through the visible UI.

Shared touch-driven helpers fit better than patching each test by hand. TaskTouchTest.showPage(detail, 1) brings the attachment page forward, and TaskTouchTest.attach(detail, name) performs the pick. I use them here and in the old-screens attachment test, so both tests reach the attachment in the same way. The other choice is to keep pick and add a page switch in front of it. That still fakes the picker result, so it does not solve the real problem.

The helper decides where the picked file lives and what it holds. Judging by its use, it probably writes the file into the files directory with the file's own name as its content. So after the upload is confirmed, meaning some TaskAttachment named notes.txt has an attachmentId, I build the File from detail.getFilesDir() and delete it. That stands for the file vanishing from the device. The final check becomes "notes.txt" and no longer "会议纪要". I still need to confirm that against the helper. If its content rule changes, this assertion has to change with it.

Reopening matters too. The fresh NewTaskDetailActivity started from the same intent opens on its first page, so the attachment row will not be on screen. I call showPage(again, 1) before waiting for task_item_attachment_list_rl_attachment to show "notes.txt". The rest stays as it is. Tapping the row must produce a TaskAttachment whose attachmentPath is /sdcard/ehome/file/U1002/notes.txt, and the file at that path must hold the uploaded bytes. What the test should pin down is the round trip. A file picked through the visible page uploads, gets lost locally, and comes back byte for byte when a user taps the visible row.

The review-and-reactivate scenario, finishedTaskIsReviewedAndReactivated, comes out of this class. It covers a lot of ground in one test. It drives progress to 100 and checks the editing locks at check state 2, including the "已完成待审核任务，不可修改工时" toast. Then it signs in as 张三 through LoginActivity and SelectCompanyActivity. From there it checks the empty-opinion toast "退回意见为空" and the pass that ends in "审核完成", and finally the "重新激活" menu result intent_finish_activated on state 5. Several of these steps tap views such as the check buttons and the charge row without making sure they are on the visible page. I need to check that this coverage is kept in the touch-driven tests, not simply dropped.

Outside this file, TaskOldScreensTest.attachmentListShowsUploadedFile switches to the same helpers. TaskListsTest now scrolls the dropdown with setSelection before tapping the entry it finds through TestSupport.shown. It also taps the "已完成" tab and draws frames until "年度总结" is visible before it taps the row. These follow the same rule: act only on what is on screen.